The three compound-merge tests in OperationHistoryConverterTest (testCompound1, testCompound2, testCompound3) never run because they lack the JUnit test annotation. Their expectations are also out of date. The converter now keeps the compound's deletion of "abs" as the first operation in the converted history, ahead of the merged operations, but the tests still expect it to disappear. Please enable these tests and make them describe the current behaviour: the deletion stays first and the merged operations follow it. That way regressions in compound merging are caught again.

The three compound tests in this class are plain public methods with no @Test annotation, so JUnit skips them silently. Each one builds a list of operations that includes a compound, runs it through OperationHistoryConverter.convert, and checks the size of the result and the first few NormalOperations. testCompound1 expects one operation whose inserted text is "Abst()". testCompound2 expects one operation with "Abst(arg)". testCompound3 expects two: first an insertion of "bst" at start 48, then a deletion of "//".

The converter keeps the compound's deletion of "abs" as the leading operation instead of folding it away. So if I only switch the tests on, they fail on the size check. The merged operations are all still there; they just sit one position later. I want to keep the deletion rather than change the converter. Dropping it would lose a real edit from the history, and it is probably the documented behaviour now.

So I add @Test to all three and move each expectation by one. The sizes become 2, 2 and 3, and the casts to NormalOperation read from index 1, or from indices 1 and 2 in testCompound3. The checks on inserted text, start offset and deleted text stay the same, because the merged content itself does not change. I also add a short comment at each size check saying that the compound's "abs" deletion is kept first, so the shifted indices make sense to the next reader.

I am not adding assertions on the element at index 0. The tests should pin down the count and the contents of the merged operations after the deletion. Checking the deletion's exact type or offsets would tie the tests to details I have not confirmed. Once enabled, these tests fail if merging stops producing "Abst()" and "Abst(arg)", if the offset of "bst" moves from 48, or if the leading deletion is dropped or duplicated.